Several activities and one fragment carry casts that do nothing: results of getParcelable, findViewById, the client factory's create call and getIntExtra are cast to types they already have. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read. Clean these up across the affected screens without changing how any screen behaves.

In ContactAgentActivity the SnappClient field is cast after SnappAdapter.getInstance().create(SnappClient.class), the listing is cast to Listing after getParcelable("listing"), and container is cast to View after findViewById. The create call is probably generic on its Class argument, so it already returns SnappClient. getParcelable is generic over Parcelable and infers Listing from the assignment target, and findViewById already yields something assignable to View. So these casts are dead weight. The same pattern shows up elsewhere: getParcelable casts in ListingDetailsActivity, FilterActivity and SearchListingsMapActivity, three int casts on getIntExtra in FavoriteListingsActivity, and a Parcelable cast when putting a marker's listing into a Bundle in SearchListingsMapFragment. That last one only compiles without the cast if markerInfo's values are already typed as something Parcelable, which I still need to check. Once the cast is gone, its Parcelable import is unused and goes too.

I leave the TextView and EditText casts on findViewById alone and keep this to the ones the warnings point at. Nothing at runtime should change. The getExtras() and bundle null dereferences behave exactly as before. That means a clean build with the warnings gone is the main check. After that, opening contact-agent, listing details, filter, map search and the favorites result flows should work as they do today.